The median computed from a frequency table of values is wrong for some inputs. It interpolates between two neighbouring values even when both middle ranks fall on the same repeated value. It also never interpolates at one particular index. Both should give the standard median.

The median code walks the sorted distinct values in `vals`, building a cumulative count `freq` until it reaches `rank`, and falls back to `lastIndex` if it never does. It then decides whether to interpolate between `vals.get(i - 1)` and the current value. Today that choice is `!DoubleComparator.equals(freq, rank) && i != 1`. The first part fires whenever the cumulative count overshoots the rank, and that includes a run of ties covering both middle positions, where the answer should be the tied value itself. The `i != 1` exclusion looks arbitrary and probably skips real interpolations, such as a sample whose two middle values are the first two distinct ones.

The right test is whether the count of values before index i is exactly `rank - 0.5`. That means the lower middle rank closes value i−1 and the upper one opens value i. I can compute it as `freq - freqTbl.get(vals.get(i))` and drop the comparator import. For an odd count the rank is probably a whole number, so this never matches and no interpolation happens. That reasoning assumes `rank` is (n+1)/2, which I should confirm. At i = 0 the left side is 0, so the check could only hold for an empty sample, which I should rule out. Tests should cover {1,2}→1.5, {1,2,2,3}→2, {1,1,2,2}→1.5 and {1,2,3}→2.